In the trade search list, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Also, when a refresh clears the results, the list view is not told right away, so the display can be stale or out of sync with its data. Paging should stay correct after failures, and the view should reflect the cleared list.

Right now `getSearchListRequest` sets `page` to 1 on refresh and otherwise increments it before the request goes out. The error callback only calls `emptyLayout.setErrorType(3)`, so a failed load-more leaves `page` already incremented, and the next load-more asks for the page after the one that never arrived. I could increment only on success, but the request is built from `page` right away, so the simplest consistent fix is to decrement in the error handler when `refresh` is false. A failed refresh already leaves `page` at 1, so no rollback is needed there. I'll update the comment about paging to match.

In the success path, `searchList.clear()` on refresh happens without notifying `adapter`. If parsing then fails or returns a non-"0" code, the adapter holds an emptied list it was never told about. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. A test should show that a failed load-more followed by a retry requests the same page, and that a refresh response with an error code leaves the adapter showing an empty list.